Several shared classes — the application class, analytics helpers, local storage, config, the game and move repositories, and the user center — now live under the com.meldelix.words2 package instead of com.meldelix.wwf3. The game-domain factory still imports them from the old wwf3 locations, so it no longer resolves them. It needs to build against the words2 package layout again.

This factory sits in com.meldelix.wwf3.game.domain. It imports Words2Application, Words2ZTrackHelper, ZTrackManager, ILocalStorage, ConfigManager, GameRepository, MoveRepository and Words2UserCenter from wwf3 packages. Those classes have moved to the matching words2 packages, so the references are stale. I will point each of these imports at its words2 counterpart. Connectivity, the exception logger, inline notifications and RNHelper keep their wwf3 imports, because those classes have not moved. GameCenter itself is now in com.meldelix.words2.game.domain. This factory stays in the wwf3 package, so it no longer finds GameCenter through same-package access and needs an explicit import. That import goes at the top, beside the package line.

Moving the factory into the words2 package instead would look tidier. I am not doing that, because it is a Dagger factory, and its package and name probably have to match what the component wiring expects. The sibling factories and injectors in this group need the same edits, and any others in the module should be checked as well. The real test is that the module compiles and Dagger resolves GameCenter's dependencies with the app still starting. No behaviour changes.